Some locals in the logging code have meaningless names, such as `printer2` and `z` in the Xlog printer setup and the enabled switch, and `j` in the log sender. They should get descriptive names so the logging code is easier to read and maintain, and behaviour must stay exactly the same.

In the init path, the code holds `sInstance` in a local called `printer2` and passes it to both `Logger.setPrinter` and `LogDelegate.setPrinter`. `setEnabled` sets a boolean `z` to true, sets it to false when `switchConfig != 1`, and then assigns it to `logEnabled`. The names tell a reader nothing. I'm renaming them to `printer` and `enabled`. I could collapse `setEnabled` into a single expression comparing `switchConfig` to 1, but I'm keeping the current control flow so this stays a pure rename with no risk of a logic slip. The retry task, the `setLogImp` call and the order of the printer assignments stay exactly as they are.

The log sender has the same problem: the current-time local `j` becomes `now`, and the error message text stays the same. Other files probably need the same treatment, and they still need a look. Nothing functional changes, so there is no new behaviour to test. A check that `setEnabled(1)` enables logging and any other value disables it would confirm nothing shifted.